StepExtractLines still uses the old getMidX/getMidY helper functions from the homography package to find a word's center, but the geometry helpers are being reworked. The line-extraction step needs to follow the new midpoint API so it keeps compiling and computes centers as before.

Right now getCenter builds a CGPoint from getMidX(a.frame) and getMidY(a.frame), which are free functions imported from ch.abacus.docscan.homography. The homography helpers are moving to a property style, midX and midY on the frame, so the old function imports will probably no longer resolve. The fix here is small. I swap the two imports and read a.frame.midX and a.frame.midY directly. The returned point should be the same, assuming the new properties compute the midpoint the same way the old functions did. That is worth checking in the homography code rather than assuming.

Other callers of getMidX/getMidY elsewhere in the project probably need the same treatment, and I should search for them. A test should pin getCenter for a known frame, such as a rect with a nonzero origin, so that any change in midpoint semantics (origin plus half width versus just half width) is caught.